Right now the session list can only list sessions, delete one session, or delete every session. A user cannot rename a session or pin one so it stays at the top. The session-list screen should offer both from each row's menu. Renaming should change the title the user sees. Pinning should move the session into the pinned section, and unpinning should take it back out. When the server refuses either call, the user should see that refusal's own message, the same way delete refusals are already shown.

At the moment ChatEnvironment exposes fetchSessions, a paged fetch, deleteSession and a delete-all. Each call goes through ChatCalls.send with a JSON body and a typeOf describing the server response. For deleteSession that type wraps DeleteSessionErrorCode, and that is how a biz_code failure gets its specific message shown through the navigator. The screen-side work is already planned for SessionActions. Its rename and setPinned call repository.api.renameSession and repository.api.pinSession, then update the local ChatSession and store it. So the network layer needs these two methods with those names.

I'll copy deleteSession's shape exactly and not build a separate request path. renameSession posts chat_session_id and title to ApiPaths.SESSION_UPDATE_TITLE and decodes with UpdateSessionTitleErrorCode. pinSession posts chat_session_id and pinned to ApiPaths.SESSION_UPDATE_PINNED and decodes with UpdateSessionPinnedErrorCode. Giving each endpoint its own error code type means a refusal shows the message for that operation and not a delete message. Both methods return Request<Any?> with the identity mapper, because callers only check for Success. I'll also update the class doc so it lists rename and pin.

Two things elsewhere still need a look. The ApiPaths constants and the two error-code enums must exist. The pinned value is passed to JsonText.object as a Boolean, and I need to confirm it serialises as a JSON boolean rather than a string.

Tests should check the request bodies, and that a successful rename changes the visible title. A successful pin should move the session into the pinned section, and unpin should move it out. A biz_code refusal should leave the session unchanged and put the code's message under the list.